Pressing the system back button on the menu screen has no test coverage, so nothing checks where it leads. Back on the menu should return the user to the dashboard on its home section and close the menu, so the user does not land in a stale or empty screen.

The test class already builds MenuActivity through Robolectric with the user serialized into the "modelUser" extra and sets DashboardMainActivity.modelUser, as the logout test does. Back behaviour on the menu is not pinned down, so a change to how MenuActivity handles back could leave the menu open or send the user somewhere other than home without any test failing. I want a test that simulates a real back press. I send both ACTION_DOWN and ACTION_UP KEYCODE_BACK events through the decor view's dispatchKeyEvent rather than calling onBackPressed directly, so the test probably still holds whether the activity overrides onBackPressed or registers a back callback.

After idling, the test should check three things. The next started activity is DashboardMainActivity. Its "fragment" extra is "home". The menu is finishing. Checking the extra matters, because only launching the dashboard without picking a section would not guarantee the home view. Since no production code changes with this test, I still need to confirm that MenuActivity's current back handling actually does all three.